The checkout-create mutation's builder uses Java-style setter names such as setCart, which read awkwardly from Kotlin callers and don't match how the other generated GraphQL types are used. Builder methods should be named after the variables themselves: cart, coupons, skipPromotion.

Today the CheckoutCreateMutation Builder exposes setCart, setCoupons and setSkipPromotion. Each one wraps its argument with Input.fromNullable and returns the builder. Elsewhere the project is moving toward Kotlin-friendly access: generated fields become public, and view-model getters become properties. A "set"-prefixed fluent builder sticks out against that. I only rename the three methods. Their bodies stay the same, including the behaviour that passing null still marks the variable as set, so the request carries "cart": null instead of omitting it. Adding the short names as aliases next to the old ones would leave two ways to do the same thing, so a plain rename is cleaner.

Every call site that builds this mutation probably uses the old names and has to be updated. I still need to check which callers construct it. A test should build the mutation with null and non-null values and confirm the variables are unchanged. In particular, a null cart must still appear as an explicit null.